The edit-config screen's view model exposes state under names that do not match the configuration fields they mirror. savedExpanded really holds the recurring flag, isDefaultConfig holds customFop, enabled holds realFopTestingEnabled, and isSaving is only an alias for loadingState. These misleading names make the save-enablement logic hard to read and easy to get wrong. The state names should match the fields they carry.

The save button's enablement in the edit-config composable reads viewModel.savedExpanded, viewModel.isDefaultConfig and viewModel.isSaving. The fragment component fills the first two from config.recurring_ and config.customFop_, and the view model declares isSaving as loadingState. So the comment that says "the config is the default one" actually describes the customFop flag, and isSaving is only a second name for loadingState. I am renaming the view model fields after the configuration fields: savedRecurring, customFop and realFopTestingEnabled. I am dropping the isSaving alias entirely rather than keeping both names, because a single field for one state is clearer. The picker list becomes countries, and the fragment accessor config() becomes args().

Behaviour must stay exactly the same. The canSave condition keeps its structure, with only the names changing. The remembered option state still starts from the saved recurring value. The comment needs rewording to say "has customFop set". Every reader has to follow the renames: the fragment component, ViewModelActionWrapper, and probably other composables and the peer, which still need a look. A test should check that canSave stays false when nothing differs from the saved values and the config is either not stored or has customFop set, and that it becomes true when the recurring option changes.